The select-mode bottom bar of the reorderable list screen (bookmarks and memos) no longer builds. Its async-inflation callback does not match the inflater listener it claims to implement, and it reads a page-type field and a bottom-bar height constant that the list screen and the app constants no longer provide. This breaks the build of the main package, so the delete, move and share bar cannot appear. The callback should build again against the current names and behave as before: only delete for the memo list, and the same bar placement and height rules.

This listener belongs to MainListView2. When the bottom edit layout finishes inflating, it builds the select-mode bar. It takes the inflated view as a RelativeLayout, finds the three bottom text views, and attaches the bar. If bottomView exists, the bar goes inside it at full width. If not, both round views are made visible and the bar is pinned to the bottom of parentLayout, with its height raised by navBarHeight. For list 34 it hides the move and share views but still sets their click listeners. It also captures botShown first and hands it to updateBotLayout at the end.

None of this builds right now. The class implements androidx's AsyncLayoutInflater.OnInflateFinishedListener, but the method is declared as a(View) under @Override. That interface's only method is onInflateFinished(View, int, ViewGroup), so the annotation fails and the interface is left unimplemented. MainListView2 has no pageType; its list kind is the final field listType (17 for web bookmarks, 34 for memos). The bar height is read from MainApp.bottomBarHeight, but sibling code such as DialogMenuList now uses MainApp.barHeight. I still need to confirm that MainApp defines barHeight with the meaning the old constant had. DialogMenuList's inflate callback already takes the same three-argument signature, so that is the pattern to follow.

I could add a pageType field to MainListView2, or a bridging a(View) method, so this file would not need edits. I won't. A second field would copy listType and could drift from it. A bridge method would still leave the real interface method missing. Renaming the three references in place keeps the logic exactly as it is. I also need the android.view.ViewGroup import for the new parameter. The resid and parent arguments are not used. This inflation only ever builds this one layout, and it is attached by hand to bottomView or parentLayout.

For edge cases, a null view still gives a null RelativeLayout, so the existing guard that follows keeps working. For list 34, bottomView is not looked up, so whatever value the field already holds still picks the branch. That stays as it is. The three listType checks keep their exact sense: "!= 34" for the lookup and "== 34" for hiding botView2 and botView3. The explanatory comments still say pageType and bottomBarHeight. They describe the behaviour correctly, so I can leave their wording for a separate cleanup. Other callbacks in the package that still use a(View) or the old constant probably need the same treatment, and I'll grep for them.

A test should cover three cases. First, with listType 34, after inflation botView2 and botView3 are GONE while botView1 is present. With 17, all three are VISIBLE. Second, when bottomView is found, the bar is added to it with MATCH_PARENT width and barHeight height. Third, when bottomView is absent, the bar lands in parentLayout with Gravity.BOTTOM and a height of barHeight plus navBarHeight. A compile check proves the override now matches the interface.